PlotPanel is full of bare numbers where it means named things. The axis panels are stored at indexes 0 to 3, listeners are notified with event ids 1 to 8, busy start and end use 16 and 32, and every logging helper passes a raw level such as 32, 64 or 512. Nobody can read these without a lookup, and a changed value elsewhere would silently break them. Each of these uses should name the constant it stands for. Behaviour must stay exactly the same: same ids, same levels, same docking slots.

Right now PlotPanel stores its four axis panels by literal index: 0 holds a YAxisPanel(1), 1 a YAxisPanel(0), 2 an XAxisPanel(1) and 3 an XAxisPanel(0). The constructor's comment says the index doubles as the docking location used by setDockedLocation and the axis minimum size methods. Everything that fires plot panel events passes a literal id. The switch in the notifier dispatches on those same literals, from case 1 through case 8, and a separate check on id 8 sends the nested exception to error. paint, print and the inner runner send 16 before painting and 32 in a finally block, setBusy sends 16 for true and 32 for false, and the busy cascade sends 16. The logging helpers pass levels like 8, 32, 64, 128, 256, 512, 1024 and 2048.

None of this is wrong in behaviour. The problem is that the meaning lives only in comments, and the comments say so themselves: "Ids used in this class: 1 add, 2 remove…". A reader has to cross-check PlotPanelEvent, BusyEvent and the logging constants to know what any call does. If one of those classes ever renumbers, this file drifts without a compile error.

The fix I want is purely a rename at the use sites. The axis slots become LEFT, RIGHT, BOTTOM and TOP. Event ids become the PlotPanelEvent names (PLOT_REGION_ADDED, PLOT_REGION_REMOVED, PLOT_REGION_LOWERED, PLOT_REGION_RAISED, PLOT_PANEL_PROPERTY_CHANGED, PLOT_REGION_EVENT, DATA_LAYER_EVENT, NESTED_EXCEPTIONS). Busy ids become BusyEvent.BUSY and BusyEvent.IDLE. Log levels become Constants.PANIC, ERROR, WARN, INFO, MAJOR, DEBUG, TRACE and METRIC. I am not introducing new constants or wrapping these in an enum. The listener interface and the logger take ints, and an enum would ripple into other classes for no gain here. The constants need to be ones this file can already reach, because nothing outside it should change.

The main risk is a mismatch in values. I still need to check that the docking constants really are 0, 1, 2 and 3 in the order left, right, bottom, top, matching the constructor comment. If LEFT and friends turn out to be something like the SwingConstants values, indexing the array with them would be wrong or out of bounds. The same goes for the event ids, which must be 1 through 8 in the order the comment gives. BusyEvent.BUSY and IDLE must be 16 and 32, and each Constants level must equal the number it replaces. The switch also needs compile-time constants, so those fields have to be static final ints. If any of them is not, the build tells me at once.

Some comments still quote the numbers, such as "event 2 is sent" in the removal method and "(32) follows the start notification (16)" in paint. The id list above the switch does too. They stay accurate as long as the values match, but they now read a little oddly next to names. I may tidy them, though that is not required for correctness. I will leave the ordering alone: property change listeners are told before plot panel listeners, the nested-exception log comes after all listeners, and the busy end is sent from finally.

A test should pin the behaviour that ought to be unchanged. Adding, removing, raising and lowering a region, and setting the title or title font, should each reach the matching PlotPanelListener method. A forwarded region event should arrive as plotRegionEvent, and a data layer event as dataLayerEvent. setBusy(true) and setBusy(false) should deliver the same ids that paint sends at start and end. The panel placed at each docking index should be the one that setDockedLocation and the axis minimum size methods expect for that edge.